The heap snapshot data source is full of bare numbers: group and set IDs passed to the session's support checks, the root-type switch that produces labels like "JNI Global" or "Unknown", and the record-type tests for static roots, instances and arrays. Readers have to guess what 32, 34 or 255 mean, and the comments repeat those numbers. Please make this code read in terms of the meaning of each value, with comments to match, while keeping every result exactly the same: the same booleans, the same root names and the same instance names.

Today the class talks to its snapshot session in raw integers. The contains methods ask supportsGroup with 100 and 1, and supportsSet with 2 and 4. getRootName switches on 1 through 7 plus 255 to pick a label. The record-type checks in getInstanceName, isObjectArray, isArray, isRoot and isStaticRoot compare against 32, 33, 34 and 35. The comments explain the logic by those same numbers, such as "a static root (type 32)" and "array types 34 and 35". Nothing is wrong at runtime. The problem is that the meaning sits in someone's head rather than in the code, and a typo like 43 for 34 would compile and go unnoticed.

The project already has a HeapConstants class. I plan to use its names: ALL and USE_CASE for the groups, SET_BY_ALLOCATING_CLASS and SET_GARBAGE_MONITOR for the sets, JNI_GLOBAL_ROOT through MONITOR_USED_ROOT and UNKNOWN_ROOT for root kinds, and STATIC_ROOT, INSTANCE_RECORD, OBJ_ARRAY_RECORD and PRIM_ARRAY_RECORD for record types. Reusing these is better than adding private constants in this class, because then the meaning of a record type is defined once, next to whatever else consumes it. It also beats turning the values into an enum, which would force conversions at every session call that returns an int. The main risk is a mismatch. Before I swap anything, I have to confirm that each HeapConstants value equals the literal it replaces. The pairings 34 to OBJ_ARRAY_RECORD and 35 to PRIM_ARRAY_RECORD matter most, because isObjectArray depends on telling them apart.

The switch in getRootName adds a constraint. Case labels must be compile-time constants, so the root-type fields need to be static final primitives with constant initializers. If any of them were computed at class load, the switch would not compile. I'll check that, and also check that no two root constants share a value, since duplicate case labels would be a compile error too.

In isRoot, recType is held in a long while the constants are probably ints. The comparison still widens correctly, so I can leave the local's type alone. The contract stays the same: anything that is not a static root, instance or array record counts as a root, and that includes the roots in the 1 to 7 and 255 range. I'll reword the javadoc to name those categories instead of numbers. The getInstanceName comments lose their numeric references in the same way. The string format is unchanged, including the "<static> " prefix, the bracket-length rewrite for arrays, and the early return for static roots. While I'm in getClass, I'll return the new JPClass directly rather than going through a throwaway local. That is a pure tidy-up with no change in behaviour.

Other classes may use the same magic numbers against the session. That still needs a look, but I'm keeping this change confined to this file.

Since behaviour must be identical, tests should pin outputs rather than structure. They should cover getRootName for every root constant plus an unmapped value, which should still give an empty string. They should check isRoot, isArray, isObjectArray and isStaticRoot for each record type. They should also cover getInstanceName for a static root, an object array and a primitive array with known and unknown lengths, and an ordinary instance. Finally, they should confirm the four contains methods still pass the same group and set IDs to a stubbed session.